Deleting a task from its detail screen passes the task id and the sign-in token to the repository in the wrong order, so the delete cannot work as intended. It should send the right task with the right token. The tasks screen also needs a full-width empty-state card.

The delete confirmation in TaskDetailScreen currently calls AISGraph.repository.deleteTask(token, task.id). The repository's deleteTask probably now takes the id first and the token last, matching how createProject in the projects screen is being reordered to name, description, token. If both parameters are Strings, the compiler will not flag the swap. The request would then address the wrong resource, so I reorder the call to deleteTask(task.id, token). The surrounding behaviour stays the same. A failure keeps the confirmation open and puts the message in the detail screen's error text. A success clears confirmDelete and then calls onDeleted.

I also add a small private empty-state composable. It is a full-width AISCard whose content is the shared lambda on ComposableSingletonsTasksScreenKt. That lambda's odd name is unclear, so I still need to check what it renders and where the empty case is shown. A test should use a fake repository that records the deleteTask arguments and assert the id-then-token order. It should also check that a failing delete leaves the dialog open with the message.